On the forgotten-password screen, the view model only learns the typed phone or username when the OTP is actually sent. Until then, anything reading mobileNumber() sees stale or empty text. The phone field should stay in step with the view model as the user types, so that the user-detection request on the Get OTP tap uses that held value, not text handed in by the activity.

Right now the activity passes binding.phoneInput.text into detectUser. When detection answers, the activity calls sendOtp with the user id, the device id and the text again, and only then does mobile.set(user) run. So mobile holds "the input the OTP was last sent for", not what is in the field. I want a two-way binding of the phone field's text to mobileNumber(). In the generated binding's setViewModel, that means a text watcher on phoneInput that sets mobileNumber() on each change. With that in place, the detection call can read mobile.get() itself and needs no argument.

I am also swapping the two entry points. The tap now calls a no-argument sendOtp that runs detection and posts to detectUserResult. The detect reply calls detectUser(userId, deviceId, input), which builds the ForgetPasswordRequest with the device id as appCode and posts to sendOtpResult. The names now read against what each function does, so the class comment and both doc comments must say plainly which does what, and both call sites in the activity must change. The input parameter on the send path no longer sets anything, because mobile is already current. Edge cases: mobile.get() is null until the watcher fires, so detection sent before any typing passes null, and DetectUserRequest probably needs checking for that. A null userId still skips the send. A test should check that typing updates mobileNumber(), that the tap sends detection with that text, and that a detected user leads to one OTP request carrying the device id.